When the H5 page asks for the location and no last-known fix exists, the app listens for live updates. Today two things go wrong. On a device where network is unavailable but GPS is listed, it may pick the passive provider and never get a fix. Once listening, it never stops, so the page gets a callback for every later update. The page should get exactly one answer, from GPS when network is missing.

Today LocationHelper chooses the live-update provider as network first. Otherwise it picks passive whenever passive is in the list, or whenever GPS is not in it, and it falls back to GPS only when GPS is listed and passive is not. Passive is normally listed, so in practice GPS almost never gets picked. Passive only relays fixes that other apps request, so the page can wait forever. I'll reorder the choice to network, then GPS, then passive, so passive is the last resort and is used only when neither of the others is listed. I'm keeping this as a plain if/else chain rather than building a ranked list, because there are only three fixed providers.

The second problem is that requestLocationUpdates is called with a 1000 ms interval and a minimum distance of 0, and the listener is never removed. Every update sends another result for the same callBackId, and the listener stays alive after the page is gone. I'll call locationManager.removeUpdates(this) at the top of onLocationChanged so only the first fix is delivered. Requesting a single update would also work, but removing the listener keeps the existing request shape. The test should use these conditions: permissions granted, network disabled, GPS enabled, and no last fix. It should check that exactly one GPS request is registered, that a simulated fix loads the onLocation JavaScript with the coordinates, and that no GPS requests remain afterwards.